The row adapter for the history list has redundant explicit casts to HistoryItem wherever it reads an item from mListViewData. It also wraps several get(position) calls in extra parentheses. The IDE and lint flag these as redundant casts, and they make the click handlers and getView harder to read. They would also hide a real type problem if the list's declared element type ever changed. I want these item lookups cleaned up so they read plainly, with no change to what the adapter does for users, the favorite toggle, or the database update.

Wherever the adapter needs the current row's data, it calls mListViewData.get(position). That happens in getView before getCode, in the content-layout click listener, in the favorite button handler, and in another click listener further down. Some of these calls cast the result to HistoryItem. Others, in the favorite handler, have no cast but sit inside parentheses for no reason, as in (mListViewData.get(position)).setFavorites(true). Those uncast calls already compile while calling setFavorites and getId directly. So mListViewData is almost certainly a list typed to HistoryItem, which fits an ArrayAdapter<HistoryItem>, and every cast is a no-op. I should still confirm the field's declaration before I finish.

The fix is to drop each cast and each stray pair of parentheses and leave the expressions otherwise alone. I'm deliberately not caching mListViewData.get(position) in a local variable inside the favorite handler. It's tempting, because that handler calls get(position) four times. But it is a behaviour-adjacent refactor: if the list were changed between calls, a cached local would act differently, and this change should be purely cosmetic. The null checks on item in the click listeners stay as they are. Removing a cast doesn't affect them.

Nothing outside this file needs to change, since the signatures and behaviour are unchanged. The comment about getCode having to run before the two setters still holds, because the order of calls in getView is the same. To test it, a successful compile is the main check, and a redundant-cast warning that no longer appears confirms it. A quick run through the history screen should show that tapping a row and toggling the star still update the icon and the stored favorite state as before, and that reaching the favorites limit still shows the limit message without updating the stored favorite state.